Several customer settings are not stored with the customer: the MIS turnover segment, the container completeness check, the contact person for the container usage report, and the county and city tax authorities. They can be set on the customer form, but after saving and reopening the customer they are gone. Those tax authorities matter for US billing, the segment for MIS reporting, and the container settings for container recording. Each of these values should be saved with the customer and come back when it is loaded, including when a value is cleared. The customer details table should also show the turnover segment.

The customer persistence delegate keeps one ordered array of CUSTOMER column names, which currently ends with REPAIRSPECIFONINVOICE. The method that fills a Customer from a result set walks a running index in the same order, and the method that binds statement parameters does the same. Anything on Customer that has no column in that array and no step in both walks is never written or read. That is why the segment, the completeness check, the usage report contact person and the two tax authorities do not survive a save. The Customer class already has accessors for the contact person, and the container recording form already uses the completeness flag. I am giving Customer a misTurnoverSegment field with a getter and setter.

The fix follows the delegate's existing pattern. I append MISTURNOVERSEGMENT_ID, COMPLETNESSCHECKCONTAINER, CNTUSAGEREPORTCONTACTPERSON_ID, COUNTYTAXAUTHORITY_ID and CITYTAXAUTHORITY_ID to the end of the column array. I then add a step for each, in exactly that order, at the end of the read and of the write. Appending at the tail keeps every existing index where it is. The alternative is loading these through a separate query or their own lazily loaded part, as the delegate's many ref columns might suggest. That would add round trips for plain scalar and foreign-key values that belong on the customer row.

For the mapping I reuse the delegate's own helpers. The flag uses yes/setYes, and the references use ref/setRef. For the references I build the object the same way as neighbouring columns do. ContactPerson and MISTurnoverSegment use their constructors, following the Customer::new pattern used for the sort customer. That probably needs a check that MISTurnoverSegment has an id-taking constructor. Both tax authorities are CityCounty built through withID, as the acquisition code is. Null references should come back as null and be written as null, which I expect ref and setRef to handle, as they do for the existing optional references.

Other parts need to move with this. The CUSTOMER table needs the five columns, so the schema change needs a look. The customer details row helper can then show the segment's code instead of a fixed null. The container recording form currently refreshes its contact person list in its constructor, before the dialog hands it a customer. It should refresh when a customer is mapped, then select the stored person by ID, or select the null item when there is none. The customer form gets the combo boxes for the segment and the tax authorities.

A test should save a customer with all five values set, reload it and compare them. It should repeat this with the references null and the flag false. Another test should confirm that the number of columns matches the number of bound parameters, so the read and write order cannot drift.